In the internal purchase rule output, each store entry built from the limit configs has no channel mode value, so it goes out as null. Consumers of the store list expect the field to always be present. It should be a defined value, empty when there is no real mode.

When the rule detail is assembled, the code maps each config in configVos to an InternalPurchaseRuleOutputDto.StoreDto. It copies getLimitId into storeId and fills storeName from the first matching entry in storeList when one exists. Nothing ever sets channelMode, so the field stays at its default, which is probably null. A caller that reads it without checking, or that serializes nulls in an unexpected way, has to cope with that. Nothing available at this point in the mapping looks like a channel mode, so I cannot fill in a real value.

The smallest fix is to set channelMode to an empty string right after the storeId, before the name lookup. That way every StoreDto carries the field whether or not the store is found in storeList. I am changing only this one mapping. Other places that build StoreDto should probably get a look for the same gap. A test should check that every store in the rule output has a non-null channelMode equal to "", including stores with no match in storeList.